On the add-to-collection screen opened from a series page, the user cannot reliably add the series to a collection, confirm, and later remove it. The floating "add collection" button does nothing, and there is no confirm action in the toolbar. Resuming the screen should reload the list so a newly created collection shows up. The empty view's text and button should also work.

Right now ViewFabBinding only exposes the FloatingActionButton, and its binding implementation ignores every variable. So the vm handed to the fab never reaches it, and the button has no click action. I want the binding to hold an mVm of type BaseVM, with a getVm() accessor like the other view bindings. The implementation then takes variable 14 when it is a SingleAsyncUpdatableBindingVM and wires the fab with setupClickActionWithRipple and the vm's updateCellClickAction(). Keeping the field on the abstract class matches how ViewEmptyMacBinding already stores mVm.

Other pieces need to change too. The activity inflates menu_validate and calls compositor.validate() on action_validate. The compositor adds the list view once in createViewStartable and restarts it in updateStartables, instead of clearing the adapter on every onResume. The empty view binds its texts and its button. A test should open the screen through ClickCollection, tick "Rainy Sundays", validate, and check that the screen finishes and the CollectionEntity row appears. A second pass should remove the row again.